The 30-character limit on the login name derived from an account address is typed as a bare number in two places, the default login and the default password. Both must always agree. The limit should be defined once and named, with no change to how logins or passwords are produced.

Today both helpers take the part before the split, presumably the local part of an email address, and compare its length with a literal 30. The login helper cuts that part to 30 characters when it is longer, leaves the result empty when the part is empty, and otherwise uses it as it is. The password helper logs an error when the part is longer than 30 or empty. Otherwise it appends a six-character slice of an MD5 hash. Nothing ties the two 30s together, so changing one alone would make the login and password rules drift apart.

I am pointing both checks, and the substring bound, at one shared constant in the app's Constants class. This matches the wider cleanup that replaces the magic intent tag and result code elsewhere. I use the fully qualified name so it cannot be confused with any other class called Constants, but the imports in this file still need a look. The constant must equal 30 so behaviour stays the same. Tests should cover a 30-character part, which is kept whole and yields a password, a 31-character part, which is cut to 30 and yields no password, and an empty part.